The gas-station comment listener reaches its controller through four separately numbered accessors on CommentsGasStationTask, one per call site. It reads the activity flag through one of two numbered params accessors. Nothing in these names says which controller or params they return, and a reader can't tell whether they differ. I want the listener to use one plainly named controller accessor and one params accessor on the task. The message codes and arguments it sends should stay exactly as they are. This should match the sibling gas-station and config listeners.

Today onTaskFailed calls getController1 to obtain the message and getController2 to send it. onTaskCompleted does the same with getController3 and getController4. The success path reads activity_flag via getParams1, and a comment warns that this is not the getParams2 payload. The numbered split probably came from one task accessor per use. It invites mistakes, because nobody can see whether the four controllers are the same object. I am collapsing them into getController(task) and getParams(task) on CommentsGasStationTask, the same shape the other task listeners are getting. I am not keeping the numbered names as aliases, since that would just preserve the ambiguity. The comment about the getParams1/getParams2 distinction becomes misleading once there is a single params source, so I am rewording it to say only that activity_flag comes from the task params and is -1 when missing.

Behaviour has to stay fixed. What stays 136 on failure, with arg1 set to 500 for anything but the handled exception types, and what stays 137 on success. results goes into obj. The message must still be obtained and sent through the same controller's outbox handler. CommentsGasStationTask itself needs the new accessors, and any other callers of the numbered ones need a look. A test should check that both paths deliver to that controller's handler with the right what, arg1 and arg2. It should also check that a missing activity_flag yields -1.